Several navigation direction classes in CheckoutFragmentDirections have boolean getters that crash when their argument was never put into the arguments map. These are getIsAddStoreAddress and getIsFromCart in three direction classes, plus getIsAddCardEnabled, getIsDeleteCardEnabled and getIsCardSelectionEnabled in another. Reading any of these flags before it is set throws from unboxing a null, so checkout navigation can fail for callers that leave optional flags alone. Each of these getters should return false when its argument is absent and keep returning the stored value when it is present.

Right now each of these getters casts arguments.get(key) straight to boolean. When the key was never stored, get returns null, and unboxing null throws a NullPointerException. That happens for "isAddStoreAddress", "is_from_cart", "is_add_card_enabled", "is_delete_card_enabled" and "is_card_selection_enabled". So whether a getter works depends on whether some earlier code happened to put a value in the map. That is fragile for flags that read like optional switches. The object is probably built by a constructor that only fills required arguments, with the rest set through setters, but I should check how these direction objects are actually created before counting on that.

The smallest fix is to check arguments.containsKey(key) first and join it with && to the existing cast. When the key is missing the getter returns false, and because of short-circuiting the cast never runs. When the key is present the behaviour is the same as today. I considered adding defaults in the constructor, or switching every getter to a getOrDefault-style lookup. Either would change more than I need and would spread the default across several places. The guard inside the getter keeps the rule next to the read, and the same one-line form can go into every affected class.

One edge case remains. If a key is present but mapped to null, containsKey returns true and the cast still throws. I should look at whether any setter can store null for these keys; if not, the guard covers every realistic path. False is the natural default for "is" flags, but I need to confirm that no caller depends on the exception to catch a missing argument. Other getters in this file, especially non-boolean ones, may have the same pattern and are worth a look, but I am limiting this work to the boolean flags named above.

For tests, I would build each direction object without setting these flags and assert that each getter returns false without throwing. I would then set each flag to true and to false and assert that the getter returns exactly that value. If the direction classes also turn their arguments into a Bundle, a test should check that an absent flag does not make that path fail either.